The chart page keeps re-centring the chart while its activity is stopped. After a highlight on one day, it can snap to another highlight even when the user is away. It should stop centring while the activity is in the background and pick up again when the activity comes back to the foreground. That saves work and avoids surprise jumps on return.

The existing chart test builds ProActivity with setup() and keeps only the activity, so it can never drive the lifecycle. After a highlight, it idles the main looper for 500 ms and checks the labels ("2h", "1m" and the date). This suggests a posted or delayed step that centres on a day and refreshes the labels. Nothing seems to tie that step to the activity being visible, so it probably keeps running after onStop. I plan to start and stop the centring from the activity's or page's start/stop callbacks, not to guard each callback with a visibility check, because that keeps pending work off the looper entirely.

For the test, I keep the ActivityController and call pause().stop(). Then I highlight the day before the middle and idle for a full second, longer than the 500 ms the centring needed before. The labels should show that day's "2m", "5s" and no date, meaning nothing re-centred. After restart(), the labels should go back to "2h", "1m" and the date, which shows that centring resumes on return. Whether the resume happens in onStart or onResume still needs a look.